Opening the change-password screen can crash. Showing the password fields re-sets their text, which runs the text watcher before the OK button has been looked up. The screen should open reliably, with OK disabled until all three password fields have text.

In the view setup of ChangePwd, a shared EditTextWatcher is attached to mOldPwd, mNewPwd and mNewPwdAgain. Then TextUtility.applyPasswordShown is called on the fields. Only after that is mBtnOk looked up from R.id.ok and disabled. applyPasswordShown sets each field's text again, so the watcher fires at that point. The watcher enables or disables mBtnOk, and mBtnOk is still null then. That is probably what breaks the screen when it opens.

The smallest fix is to look up mBtnOk right after the three EditTexts, before any watcher is added, and to leave a short comment saying why the order matters. I keep the explicit setEnabled(false) after the applyPasswordShown calls, so OK still starts disabled whatever the watcher decided along the way. I could add a null check inside the watcher, but that would only hide the ordering problem. A test should open the screen without a crash, check that OK is disabled, and check that it becomes enabled only once all three fields hold at least one character.